Data objects serialize their fields through the shared parcel helper, but they call it under different names. Some use a read/write pair, others a read-instance variant, for what appears to be the same object round trip. Every model class should use one consistent pair of helper names, so the code is easier to read and maintain and no class drifts onto an outdated entry point.

This class's Parcel constructor reads coverId, amount, description and nominalAccount through ParcelUtil.read and casts each result. writeToParcel writes the same four fields, in the same order, through ParcelUtil.write. Other models use ParcelUtil.readInstance for what is probably the same operation. Having several names invites confusion about whether they behave differently. I want one pair, readObject and writeObject, used everywhere. I am renaming the calls, not the serialization logic, so field order and casts stay exactly as they are. The existing comments already warn that reordering only one side misaligns every later field, and I leave that pairing intact.

The helper itself has to expose the new names. I still need to check whether the old read, write and readInstance can be removed or must stay for callers I haven't migrated yet. Every model that uses the helper has to move over together, including the list-count reads in the crossborder draft class. A test should round-trip this object through a Parcel, with null fields and a non-null CurrencyTN, and check that all four values come back in the right fields.